Most of the catalog tests are still switched off with ignore markers, and their names carry a stray trailing "X". The brand test goes through the brand search, hangs waiting for a tile that never appears, and still prints a debug line. I want these tests running again under their proper names, and I want the brand check to reliably open a brand's products. I also want coverage for paging in a category's product list: it should load further pages as the user scrolls and stop once the full total is shown. That way a regression that fetches past the end, or stops short, fails a test.

Right now five catalog tests are disabled with @org.junit.Ignore: browsing categories from the catalog tab, filter and sort, dropping a maximum price below the minimum, searching from home, and shops and brands. Four of them also carry an "X" suffix on their method names. I think the underlying screens behave now, so I'll drop the ignores and restore the names. Each one still needs a real run to confirm it passes. The same pass needs small fixes in neighbouring suites, for example dialog handling in the advert tests that now waits for a dialog to show before pressing its button.

aBrandOpensItsProducts is the stubborn one. It opens Brands, waits for 8 items, then expands the SearchView and submits "lale". It waits for the adapter to hold one item and for findViewByPosition(0) to return a view. The println of the item count, the first view and the child count is left over from chasing this. My read is that the RecyclerView grid never gets laid out under Robolectric in this setup. The adapter count can change, but the layout manager never produces a child view, so the second condition never holds.

The code offers two paths. One is to keep the search and force a measure and layout pass on the grid. The other is to skip layout and use the adapter directly: create a view holder for the position with createViewHolder and getItemViewType, bind it with bindViewHolder, and click the first clickable view inside itemView. Forcing layout ties the test to view sizes and Robolectric's layout behaviour, which is exactly what has been failing. Binding a holder still exercises the real click listener that the adapter wires up, and that listener is what opens CatalogActivity. So I'll bind position 4. The tiles show logos only, and Lale is the fifth brand in the backend's order. If the brand order in the fixture changes, this has to change too. The test still checks that the resulting screen is a CatalogActivity listing "Aýal köýnegi", so a wrong position would fail loudly rather than silently.

For paging I want a category with more than one page. Under the lock on backend, I'll copy the product at index 11 of the fixture's products 25 times, giving each copy a fresh productId from 501 up and a name like "Suw 1". The intent is 28 products in Azyk önümleri › Içgiler. That count assumes the category already holds 3, which I need to check against the fixture. The lock matters because the fake backend probably reads the data from another thread.

The test goes to that category and taps show-all. It then waits until the products list adapter holds at least 20 rows. The list may mix a banner into the first page, so I'll record the extra rows as count minus 20 and not assume zero. Then it scrolls to the last position three times with a pause between. One scroll should trigger the second page of 8, and the later scrolls make sure nothing asks for a page beyond the total.

What the test must pin down is the final count: exactly 28 plus the banners. It should also stay there after another idle, so a stray extra request that duplicates or appends rows is caught, not just a missing second page. I'll use waitUntil for the growth, then a plain assertEquals with the message "no page past the total".